The writer cache is created lazily on the first `open`. To make that safe, `open` is synchronized on the class. As a result, every open for any directory, schema or fingerprint waits on one global lock, even though the cache already handles concurrent loads. `close` also relies on an unstated rule that the cache exists because instances only come from `open`. I want the shared cache to exist from class load. Opens should no longer queue behind one lock, and the caching and eviction behaviour should stay the same. The comments should stop describing lazy creation.

Today `INSTANCES` is a non-final static `Cache<WriterKey, RotatedSpecificBarkWriter>`. It stays null until the first call to the static synchronized `open` builds it with `concurrencyLevel(1)`. `open` then calls `INSTANCES.get` with a new `WriterKey` and a loader that constructs the writer. `close` is synchronized on the instance, not the class. It closes the serialiser and the lumberjack, then calls `INSTANCES.asMap().remove(key, this)`. Its comment argues that the field is non-null because instances only come out of `open`.

The class-level `synchronized` exists only to protect the null check and assignment, yet it serialises every open, including ones for unrelated keys. The loader does real work: it constructs a writer, which can throw the IOException that arrives wrapped in ExecutionException. So a slow construction for one directory blocks opens for all others. There is also a subtle problem with the field. It is written under the class lock but read in `close` under a different lock. Its non-nullness there is justified only by reasoning about how instances get published. A `static final` field initialised at class load removes both the lock and that reasoning.

I could keep the lazy creation and use double-checked locking or a holder class. Neither buys anything: building an empty Guava cache is cheap, and the class is loaded only when it is used. So eager `static final` initialisation is the simplest fix. Once the field is final, I drop `synchronized` from `open`. Guava's `Cache.get(key, Callable)` already makes sure concurrent callers for the same key get one loaded value. Calls for different keys can proceed independently, subject to the cache's own internals. I keep `concurrencyLevel(1)` as it is. The conditional remove in `close` still evicts the entry only while it maps to this writer. A replacement opened after close therefore survives a late close of the old one. The note that a missing writer is built with the caller's `topLevelEvent` still holds and stays. The class header comment and the comment in `close` lose their references to lazy creation.

A test should open the same triple from several threads at once and assert they all receive the identical instance. It should also check that opens for distinct triples return different writers. Closing a writer and reopening the same triple should yield a fresh instance. Closing a stale writer after a new one is cached must not evict the new entry.